OrdersFragment does not build. It refers to things that do not exist under the names it uses: adapter click handlers such as OrderDetailsClickHandler and PayOrderClickHandler, coroutine helpers such as handlePaidOrder and collectOrders, a recyclerView field on the binding, and two analytics imports. The action classes it should use live in sibling files of the package, but they are private there and call a getViewModel() accessor. The orders screen needs to compile again, with each adapter callback, the payment-result handling and the order and load-state observers connected to the code that really implements them. Behaviour should stay as before.

Right now the fragment builds OrdersAdapter from eight arguments. Six are handler objects whose names do not resolve, and sharedPreferences sits in sixth place. It launches helpers like collectOrders, collectLoadStates and collectOrderUpdates, which also do not exist. It reads binding.recyclerView, and it imports app.analytics.track and app.analytics3.FeedbackAnalytics. The real implementations are in sibling files of app.orders: OpenBarcodeAction, SubmitOrderAction, OpenOrderItemDialog, OrderItemClickHandler, OpenOrderChecksAction and OrderDetailsLoader. Each is a Function1 or Function3 that takes the fragment. They are declared private, so the fragment could not reach them even under the right names. Four of them also call ownerFragment.getViewModel() where the fragment exposes a viewModel property.

The names cannot guide the wiring, because some are misleading. OrderDetailsLoader cancels an order in viewModelScope. OrderItemClickHandler opens the leave-feedback flow, not an item screen. So I match each argument slot to its parameter type: OrderBarcode, then (OrdersResponse, String?, Boolean), then OrderItem twice, then prefs, then Int, then OrderDTO. The two OrderItem slots are the risky pair because the compiler cannot tell them apart. I put OpenOrderItemDialog, which opens the product, before OrderItemClickHandler, which opens feedback. I still need to check this against the OrdersAdapter constructor. I won't rename the classes now, since that would spread the change further. Renaming them can come later.

Beyond the fragment, every action class moves from private to internal, and each getViewModel() call becomes viewModel. The imports change to aliases, track from events.sendWithSetup and FeedbackAnalytics from app.analytics3.PageTypeMapper, so the call sites in the body stay untouched. The aliases are odd, and I should check that the members the fragment calls on them really exist. The binding field becomes orderRecycler. The launches call OpenPaymentResultJob, ObserveOrdersJob, ObserveLoadStateJob and subscribeToUpdatePaymentState with the fragment. I have to confirm these are suspend functions or invokable objects. If one turns out to be a plain class, the launch would only construct it and nothing would run. The lifecycleScope and launchWhenStarted scoping stays exactly as it is, including the comments about cancellation and background suppression.

A test should pin down which callback fires for each adapter action. Tapping an item's product view should open the product through analyticsTracker.openProduct. The feedback action should start feedback. The cancel action should reach CancelOrderByIdCoroutine. The checks action should navigate with the activity's scopeId. It should also check that an item with no itemId does nothing, and that payment submission passes its three arguments through unchanged.